The WebBuddy comparator returns -1 whenever the first buddy is offline, even when the second is offline too. That is not symmetric, so two offline buddies each rank before the other. Sorting can then misbehave or throw. Two offline buddies should compare as equal.

Right now WebBuddyComparator checks buddy1.isOnline() first, and if that is false it returns -1 no matter what buddy2 is. For two offline buddies, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract that sgn(compare(a,b)) equals -sgn(compare(b,a)), and a sort in Collections or Arrays may then produce an unstable order or throw "Comparison method violates its general contract". The fix is to return 0 when both are offline and keep -1 only when buddy2 is online. The offline-second case stays at 1, and the upper-cased username comparison for two online buddies stays as it is. Offline buddies keep sorting before online ones. I also update the doc comment so it says what the comparator now does.

A test should check that two offline buddies compare to 0 in both orders. It should check that offline versus online gives -1, and the reverse gives 1. It should also sort a larger mixed list without an exception. The compareTo method from Comparable probably deserves a look too, to see whether it has the same offline handling.